In the "my cars" list, every row shows the car's licence plate but leaves the vehicle type label and the car picture empty. Users cannot tell their cars apart at a glance. Each row should show the car's type and its photo next to the plate.

Today getView in MyCarAdapter fills only tv_carNo from mCarList.get(position).getLicense(). After that it switches on auditStatus to set the button icon, label, colour and which info blocks are visible. The holder already has tv_carType and iv_carPic, but nothing ever writes to them. Because rows are recycled through the Holder, a reused view can keep whatever those fields last held, or just the layout defaults. The model already has getVehicleType() and getVehiclePic(), so the data is there and only the binding is missing.

I'll set tv_carType from getVehicleType() in the same place as the plate, on every bind. For the picture I'll use the shared YTCApplication.imageLoader with YTCApplication.options instead of writing my own loader. Calling displayImage on every bind should also let the loader replace a recycled row's old image, but that still needs checking. I'm less sure what the options do with a null or empty URL, so that needs checking too. A test should scroll a long list and confirm that each row's type and picture match its own car.